Turning on DEBUG for one user currently changes the level of the shared module logger for the length of each call. Other threads logging through the same module at that moment can emit DEBUG output they never asked for. The level can also end up wrong if calls overlap, or if writing the message throws. Per-user DEBUG should affect only that user's calls, and the logger's own level should stay as configured. The fallback caller-class name used for location info also looks wrong and should name the real logging entry point.

Right now, when `nc.bs.logging.Logger.getUserLevel()` returns DEBUG, `log()` calls `log.setLevel(Level.DEBUG)`, writes through `logIfEnabled`, and then sets the level back to `defaultLevel`. The logger is shared, so between those two `setLevel` calls every other thread sees DEBUG as well. Overlapping calls can also interleave their sets and resets. Nothing puts the reset in a finally, so if `logIfEnabled` throws, the logger probably stays at DEBUG for good. A per-user switch should not touch global state at all.

I'll leave the logger's level alone and branch on the user flag instead. Without the flag, the call goes through `logIfEnabled` as it does today. With the flag, I check the requested level myself with `isMoreSpecificThan(Level.DEBUG)`, which includes DEBUG itself. Then I call `logMessage` directly, wrapping the object with the logger's own message factory, just as `logIfEnabled` would. That skips the logger's level check only for this call. TRACE and finer are still dropped for a debugging user, which matches what raising the level to DEBUG did before. One difference needs a look: `logIfEnabled` also consults the configuration-wide filter, and `logMessage` does not, so under user DEBUG that filter is probably bypassed. The early return when `defaultLevel` is OFF stays in front of all of this. `defaultLevel` is now only used for that check, so the constructor comment should drop the part about restoring it. Both the `FQCNMessage` path and the plain path go through one small private helper, so the branch isn't written twice.

Separately, `fqcnLog4j` is "nc.bs.logging.", which looks like a package prefix rather than a class name. Log4j2 walks the stack looking for the frame just below the class named by the FQCN, so a string that matches no class probably yields wrong or missing location info. Using `Log4j2LoggerPlugin.class.getName()` names the frame that actually calls into log4j.

Tests should check several things. A user-DEBUG call on an INFO logger writes DEBUG and WARN messages but not TRACE. `log.getLevel()` is unchanged afterwards. A concurrent thread without the user level does not emit DEBUG while another thread does. Messages without an `FQCNMessage` report the application caller as their location.